When starting a voice recording fails, the app shows a "录音失败" toast, but the seconds counter keeps ticking and the recorder stays half-initialised. A failed start should leave the screen clean, with no running timer and nothing held open, so the user can try again.

Right now the recording method configures mediaRecorder and calls prepare() and start() inside a try. The catch only shows the toast. The comment above the try already admits that the seconds timer keeps running after a failure. So recordTimer goes on counting recordSeconds for a recording that never started. The MediaRecorder instance is also never released, which probably keeps the microphone tied up for the next attempt.

I'll do the cleanup right in the catch. If recordTimer is non-null, cancel it and null it. Release mediaRecorder and null it, then reset recordSeconds to 0, and only after that show the toast. Doing it inline keeps the failure path self-contained. The normal stop path probably does similar teardown, and I still need to check whether it is safe to reuse from here. A test should force prepare() to throw and then check three things: the timer no longer fires, mediaRecorder is null, and recordSeconds is 0. A second attempt to record should still work.